The history database adapter opens cursors in several places and never closes them. This covers counting items, deleting, the update path, getHistory, and the three query methods that build History lists. Over time, Android probably logs leaked-cursor warnings, and the app may hold database resources longer than it needs to. Every cursor the adapter opens should be released once its results have been read. The returned data and counts must stay the same.

Each method in DatabaseAdapter runs a rawQuery or query, reads the rows into a count or a list of History objects, and returns. The Cursor is never closed. Each call leaks one cursor until it is garbage-collected, and Android probably warns about that. The fix is to call close once reading is done. A similar DBAdapter class has the same pattern, so its point-list methods and its query-based method need the same treatment.

In getHistory the cursor is declared inside the try block, and the catch swallows any exception. I move the declaration above the try, initialise it to null, and close it in a finally block with a null check, so it is released even if reading a column throws. For the simpler methods I close right after the read loop or after getCount, inside the existing null check where there is one. A full try/finally or try-with-resources everywhere would be more robust. I am keeping the edit small so the methods keep their present flow. That means a throw between opening and closing in those methods still skips the close.

There are two edge cases. In the delete method and the update path, close is called outside any null check, and in the update path it sits after the try/catch. If the query there threw or returned null, that close would fail, so I need to check how the cursor is declared in those methods. A test should call each method repeatedly and check that the results are unchanged and that no leaked-cursor warnings appear.